The share screen's onCreate builds a path to a temporary upload image on external storage and never uses it, and the file imports Environment only for that. Clear out the dead code so the activity stays readable and free of unused-variable warnings.

In ShareActivity.onCreate, after the layout is set and the status bar is coloured, a local String path is built from Environment.getExternalStorageDirectory() plus "/cache/tempupload.jpg". Nothing later in the method reads it. The title is set, and click listeners go on iv_wx, iv_pyq and the other share icons. The local probably survives from an earlier plan to share an image file. Building the string touches no file, so it has no side effects. Dropping it changes no behaviour.

I could make path a field or wire it into a share handler. But no share target here reads it, so keeping it would only store a guess. Once the line is gone, the android.os.Environment import is no longer needed in this file, so it goes too. I still need to check onClick and the Util helpers for an identical hard-coded path that should stay. There is nothing new to test. A build, plus a quick look that the share screen still opens and the icons respond, is enough.